HospitalWhatQuiz, along with several other activities, carries redundant qualifications and casts. Examples are fully qualified View constants, casts to Button before getId, and explicit long or int casts where the type already matches. This clutters the code and triggers lint warnings. The cleanup should make these spots read cleanly with no change in behavior.

In HospitalWhatQuiz there are two places where the feedback image is shown: the timeout path that sets compensationValue to -10 and plays the sorry sound, and the correct-answer path that sets it to 20. Both call setVisibility with android.view.View.VISIBLE. Elsewhere the class probably refers to View by its short name, so the full qualification is noise. I'll use View.VISIBLE at both sites. First I need to confirm that View is imported in this file. If it isn't, I'll add the import rather than keep the long form. The constant is the same either way, so behavior cannot change.

The same kind of cleanup goes through the sibling classes. getId is defined on View, so the Button casts in the onClick handlers are redundant. mOIDDevice.read() already yields an int. The getLong and putLong defaults widen from int automatically. There is no risk to test beyond compiling and confirming the good and sorry images still appear on timeout and on a correct answer.